Screen tests written against the local test server have to pass in the seed user's login id by hand, although only the server knows it. They also repeat the same Robolectric steps for taps, toasts and started activities. Tests need to log in without knowing the id, and to tap a view twice in a row the way a user does.

Right now the test helper's login takes a loginId argument and writes it into preferences next to the fixed PHONE username and the isLogin flag. Every caller has to get that id from somewhere. The running ShopServer already knows it, through server.userId(PHONE). So login should take no argument and read the id from the server. That keeps the stored id matched to the seed user the server created. The catch is that the server must be started before login is called. Existing callers that pass an id will need updating wherever they are.

A plain performClick is not enough for repeated taps. ButterKnife drops a second click until the main looper has run. So the click helper performs the click and then idles the main looper, so the next click counts. I'm also adding small wrappers for the latest toast text (from ShadowToast) and the next started activity (from the activity's shadow), so screen tests read as user steps. The new lost-and-found board test checks the real behaviour. It clicks the phone field and expects an ACTION_DIAL intent, and it follows a row to the detail screen and then to the photo screen.